The scanner and recognition code now goes through the app-wide utility class for several things it cannot get today. It needs the document engine, which finds corners, rectifies perspective and decodes camera frames, and it needs the picture filters. It also needs the turn that brings a certificate photo to its card's orientation. Finally it needs a way to load the pages sent for recognition and to write text and table recognition results back onto those pages. Without these, the capture, certificate and OCR flows cannot build or run. One shared place should provide each of them.

The utility class already keeps one shared, lazily built service: getDataService is synchronized and creates a SignatureRepositoryImpl on first use. The scanner side now expects two more services from the same place. ImageProcessTask calls getFileService().cropFromNv21 on camera bytes. The colour modes and signature ink need an image filter. Neither accessor exists yet. I also want the certificate, page-loading and result-merging steps the scan and recognition screens share to live here, so each screen does not keep its own copy.

For the services I follow the existing getDataService pattern: a static field plus a synchronized getter that builds on first use. getFileService returns a DocumentRegionDetector typed as DocEngine. getGeneralService returns a DocumentFilterImpl typed as ImageFilter. I keep the fields public, as the calling code may probably want to set them directly. I could build these eagerly in a static block, but that would load the native-backed engine even for screens that never scan. The lazy form also matches what the class already does.

The certificate turn is a small decision. Driving and vehicle licences, card types 5 and 6, should stand upright, and every other card should lie landscape. I treat width greater than or equal to height as landscape, so a square picture counts as landscape. The answer is 90 exactly when the picture's orientation matches the upright flag: an upright card shot landscape, or a landscape card shot portrait. Otherwise it is 0. Anything whose documentType is not "certificate" gets 0, and so does a null bitmap. That lets callers pass whatever they have without guarding first.

For loading pages, each ScanFile's picture is its ocrFilePath when that is set, and otherwise its tempPath. I decode it with BitmapUtil.decodeFile and turn it by the page's angle through the class's rotateBitmap helper. I still need to check that helper's argument order, angle first and then bitmap. A page that fails to decode is left out of both output lists, so paths and bitmaps stay the same length and in step with each other. The caller passes in the lists to fill, which lets it reuse lists it already holds.

For results, each paragraph result carries an index into the file list. I skip results that are null, that have an index below zero or at or past the list size, or that have no paragraphs. Otherwise I set ocrResult to the paragraphs joined with newlines and formatOcrResult to their JSON via Gson. Table results use the same index guard. excelResult becomes the toString of getTableRecg, or an empty string when that is null, and excelUrl takes getExcelUrl. The lists arrive untyped, so I cast each element. That matches how the callers appear to hand them over, but it is worth a look whether they can pass typed lists instead. The new imports for BitmapUtil, DocEngine, ImageFilter and the two implementations go in with the rest.

Tests should pin down getCertificateAngle across card types 5 and 6 versus others, landscape, portrait and square bitmaps, a non-certificate type and a null bitmap. The paragraph merge should ignore out-of-range and negative indices and null paragraphs, and it should produce newline-joined text. The table merge should write an empty excelResult when the table is null. The page loader should fall back to tempPath when ocrFilePath is empty and should drop undecodable pages from both lists.